The host that starts the app and replays a steps file can only tap views by id, type into text fields, go back, wait and take screenshots. That is not enough to walk through the app as a user does. There is no way to press a tab or list row by its shown text. Sliders cannot be set. Hold-to-repeat buttons that only listen to touches ignore a tap. The home key cannot be tried. Shares and other intents sent to outside apps vanish silently, and so do full-screen ads. Scroll animations never finish.

The startup provider also never runs, although Android creates it before the app starts. The host should cover all of these so that whole user flows can be replayed and read from the printed output.

Today the host has a narrow step vocabulary. `tap` calls `performClick` on a view found by id. `type` casts to TextView and sets text. The others are `back`, `wait` and `shot`. `settle` idles the main looper in 50 ms slices. Each slice launches any started activity that has a component, and it drops any other intent without a trace. `run` calls `launch` straight away, so the manifest's androidx startup provider is never created, though Android creates it before the app runs. Code that hangs off the process lifecycle probably sees nothing as a result. I will set it up with `Robolectric.setupContentProvider`, using the authority `.androidx-startup` on the package name.

A view reached only by its visible text, such as a tab or a row, needs a new `press TEXT` step. I walk the roots, skip views that are not on screen and find a TextView whose text matches exactly. Then I climb parents to the first clickable one and click it. The click target is often the row and not the label, which is why I climb. I throw if nothing matches, so a wrong text fails loudly and does not pass silently. I could have extended `find` to accept text. That would blur the rule that ids name views, so a separate step is cleaner.

`tap` needs to handle views with no click listener, such as hold-to-repeat buttons wired to touch events. If `hasOnClickListeners` is true I keep `performClick`. Otherwise I dispatch a DOWN and then an UP MotionEvent at the view's centre, with the same timestamp. I recycle each event. A real long hold is out of scope here. `type` also has to handle a Material Slider, which I set with `setValue(Float.parseFloat(...))`. A bad number throws, which is fine for a test script. `home` pauses and stops the activity, settles for a second, then restarts and resumes it. This exercises lifecycle code that `back` does not reach.

Two things the app does are invisible today. First, an intent with no component, such as the editor's new share chooser or a store link, is dropped by `settle`. I now collect these in a `sent` list and print each one that has not been seen yet. The list and its counter reset in `launch`, so a fresh start does not repeat old sends. Second, full-screen ads: I print one line per increase in `p3.AdStandIn.shows`, tracked by `adsSeen`. I still need to check that this counter is bumped where the ad is shown and closed. Scroll animations are the last gap. Nothing draws frames, so `computeScroll` never runs and scrollers stall. Calling it over every root's view tree in each settle slice stands in for a drawn frame.

The comment at the top of the file lists the step syntax. I need to update it with `press`, `home` and the slider value for `type`, because it is the only reference for people writing steps files.

Tests should pin down a few things. A share from the editor should print a "sent to another app" line exactly once. `press` on a tab title should switch the page. `press` on text that is absent should throw. `tap` on a touch-only button should trigger its action. `home` should return to the same activity, resumed. After a fresh `launch`, old sends should not be printed again.